Many Hilt fragments expect the fragment component to act as their own injector interface, such as ModalFragmentComponent, ConnectionsInjector, DiscoveryInjector, BoostSelectionComponent and InterstitialFragmentInjector. They cast the component to that interface and call its inject method. Today the fragment component implements none of these interfaces, so those casts fail and the fragments' fields never get populated. That breaks spotlight, connections, discovery, boost, interstitials, reporting and other screens. The fragment component should implement every one of these interfaces and fill each fragment's fields from the app-wide bindings, so these screens open with their dependencies in place.

Right now `FragmentCImpl` implements only `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Its only override is `getHiltInternalFactoryFactory`, which delegates to the activity component. View models come from the activity's factory and keep working. Every fragment that fetches its own injector interface from the component fails, though. That includes `ExistingUserEducationalModalFragment`, `SpotlightFragment`, `ConnectionsFragment`, `DiscoveryWrapperFragment`, `BoostSelectionBottomSheet` and the rest. The cast to the interface fails, and no field such as `eventTrackingManager`, `memberManager`, `imageLoader` or `phoenixFeatureProvider` is ever assigned.

The fix that matches how these fragments are written is to make `FragmentCImpl` implement each interface directly. Each inject method will assign fields from `singletonCImpl`. I considered giving each fragment its own small component. That would split scoping away from the fragment component and would need the fragments themselves to change, so I'm not doing it. Two interfaces share the simple name `FragmentInjector`, in `com.aa.swipe.user.report` and `com.aa.swipe.events.view`, and a third lives in `com.aa.swipe.core`. I'll write every interface fully qualified.

Several fragments need nothing injected, for example `NotesRateCardFragment`, `StreaksInterstitialFragment`, `SliderSettingFragment`, `UpdateTermsFragment` and `MessageBottomSheetDialogFragment`. Their methods stay as empty bodies that only satisfy the interface. The `NavigationFragment` subclasses all need `navInstance`. These are `SpotlightFragment`, `ConnectionsFragment`, `DiscoveryWrapperFragment`, `InboxWrapperFragment` and `EvveTraHomeContainerFragment`. One private `injectNavigationFragment` helper will set it, using `NavigatorFactory.INSTANCE.createNavigator` over `navMenuOptionsProvider`. The modal fragment and `DordaRiaBottomSheet` go through their existing static members-injector helpers, not direct field writes. `injectFragment(BaseFragment)` uses an unqualified `BaseFragment`, so I still need to check that the name resolves in this file.

Some of the dependencies aren't exposed on `SingletonCImpl` yet, so I'll add provision methods there. `imageLoader()` wraps `ImageLoaderModule.providePicassoImageLoader` with `picasso()` and `eventTrackingManager()`. `swiperUserCardFactory()` and `adManagerFactory()` return lambdas acting as the assisted factories. `surveyViews()` builds the survey template map. `adTrackingRepo()` creates `AdTrackingApi` from the tracking Retrofit. `itsAMatchLauncher()` builds over `provideAppFeatureProvider`, and `boostSyncer()` builds over a new `BoostRepository`.

There are edge cases to keep in mind. The image loader is unscoped, so every injection and every `DfpCustomFormatAdWrapper` gets a fresh wrapper. `ActivityResultRouter` is also created new per fragment for `DiscoveryWrapperFragment` and `ProfileWrapperFragment`, which I believe is intended since it holds per-screen results. `SwiperUserCard.Factory` calls `provideConfigurationInstance` once per card and shares that holder between the `NoteManager` behavior and the card itself. `surveyViews()` holds only `SurveyTemplate.Full`. Any lookup of another template will return null, so I should confirm `SurveyInterstitialFragment` only asks for that key. `BoostSelectionBottomSheet` builds `TriggerBoostScheduler` over `WorkManager.getInstance(context())`, which assumes WorkManager is initialized by that point. That probably holds, but it's worth a look.

A test should build the component, obtain a fragment component, and assert it is an instance of each injector interface. For the non-trivial fragments it should call inject and assert the expected fields are non-null: `navInstance` on the navigation fragments, and `templates` on the survey interstitial containing `Full`. It should also check that `phoenixFeatureProvider`, the preferences and `locationClient` come from the singleton providers, meaning the same instance across two injections. Finally, it should confirm that `imageLoader` and `rateCardResultHandler` are distinct per fragment.